The clock-in screens hard-code full server addresses in every request: logs, index, pay, sign and user avatars. Changing the host or an endpoint means hunting through several activities. All these endpoints should be defined in one shared place so the server address is maintained once.

Right now ClockLogActivity.getData builds its request from a literal string for the yz_clock logs endpoint. ClockActivity does the same for the index, pay and sign calls, and it builds avatar image URLs by appending a uid to a literal avatar.php address. The same host appears in each of these strings. So a move to another server, or a tweak to a query parameter such as api=1, has to be repeated in every copy, and one missed copy sends a single screen to a stale address. I'll put each endpoint as a constant on a Url class in the config package.

For ClockLogActivity that means importing Url and using Url.CLOCK_LOGS. ClockActivity gets CLOCK_INDEX, CLOCK_PAY, CLOCK_SIGN and USER_AVATAR. USER_AVATAR has to keep ending in "uid=" so concatenating the uid still works. Other activities probably hold similar literals that need a look. A test should check that each constant equals the string it replaces exactly.